Hashes produced by SC_SHA are raw digests with no leading method-id byte. Exporting them currently drops the first real digest byte, and importing them prepends an id byte that doesn't belong. SC_SHA hashes should survive export and import unchanged, just like other methods.

Right now `export` always skips byte 0 of the hashed password before Base64-encoding. It assumes every hashed array begins with the method id. The import path goes the other way: after decoding, it always allocates `vEnc.length + 1`, writes `vMethod.getId()` at index 0, and copies the decoded bytes after it. For SC_SHA the stored array can be exactly `fDigestLen` bytes with no prefix. In that case export loses a real digest byte, and import then builds an array that no longer matches what the hasher produces. So the round trip breaks.

I am keeping the fix narrow. I only special-case SC_SHA when the length equals `fDigestLen`, using offset 0 on export and returning the decoded bytes directly on import. A prefixed SC_SHA array of `fDigestLen + 1` bytes still goes through the existing path, and every other method stays as it is. Detecting the prefix by length only works because a prefixed array is one byte longer than the digest. A test should round-trip an unprefixed SC_SHA hash and also a prefixed one, plus one other method, to make sure those are unaffected.